The drawing code in this view still uses vague local names, and that makes it harder to follow than it needs to be. In the loop that drops fish which have scrolled off the left edge, the fish's horizontal position is held in a variable named like an index. In drawText, the value that spaces the depth labels is just called a. Both names mislead or tell the reader nothing, even though the nearby comments already explain what the values mean. I want the names to say what the values are, with rendering and behaviour left exactly as they are.

In the fish-pruning loop, each entry in ValueAnalyse.fishGroup has its x read into a float called fishIndex1. That value is then checked with fishIndex1 + bigFishBm.getWidth() <= 0 to decide whether to remove the fish. It holds a coordinate, not an index, so the name points the reader the wrong way, especially inside a loop that already uses i as its index and resets i after a removal. In drawText, a is curDispRange * 2 / 10, which is one fifth of the range. It is then used to build ax1 through ax4. The comment above it already explains this as "a is one fifth of the range", so the comment is carrying meaning that the name should carry.

The fix is a pure rename: fishX for the position and step for the label spacing. I'm not touching the arithmetic. That includes the odd scale-by-ten-then-divide in the BigDecimal constructors and the reset of i to 0 after a removal. Cleaning those up is a separate change, and tangling it with a rename would make any rounding difference hard to trace. The drawText comment needs its leading "a" changed to "step" so it still matches the code. Its example for a range of 10 stays correct because nothing numeric changes.

Both variables are method locals, so renaming them can't collide with fields or leak out of their scope. I should still check that no other local named step or fishX already exists in those methods. Either would be a compile error or, worse, shadowing, so the new names have to be unique where they're used. The same kind of cleanup is going on elsewhere, with freqCode in ValueAnalyse and the paint and path renames in the other views. This rename fits that, but it doesn't depend on them.

There's no behaviour to pin down beyond "unchanged". A useful check is that the depth labels read the same for a few ranges, for example 2.0, 4.0, 6.0, 8.0 and 10.0 at a range of 10. Fish should also still vanish only once they're a full big-fish width off-screen. Compiling and a quick visual check cover the rest.